On the order confirmation screen the store picker can get stuck empty. If the default address or the default store fails to load, the shop list is never fetched, so pickup stores never appear. A tap on the store choice before the list arrives opens a picker with nothing in it, and that empty picker keeps coming back afterwards. Separately, every return to the screen registers its broadcast receivers again. The picker should list stores after either failure, and each receiver should be registered only once.

Today the shop list is loaded through a chain of requests. Probably the successful default-address callback asks for the detail shop, and the successful default-shop callback asks for the shop list. The failure callbacks, getDefaultAddressFailed and getDefaultShopFailed, show a toast and request nothing more, so one failure stops the chain and shopList stays null. The choose_shop and to_shop_take_layout handlers build ChooseStoreDialog from shopList the first time and keep it in dialog. A tap made while shopList is still null therefore keeps an empty picker for the rest of the activity's life. I want each failure callback to carry on the chain as if an answer had come: getDefaultAddressFailed calls getDetailShop, and getDefaultShopFailed calls getShopList, both with the stored token.

For the early tap I could rebuild the dialog every time, or swap the list into the existing one. The simplest choice is to do nothing while shopList is null in both click cases. Then the cached dialog is only ever built from a real list. The catch is that the tap gives no feedback until the list arrives, and I accept that. The address toast and the reset of marriageaddress_id to -1 stay as they are.

onStart creates and registers a new FinshReceiver and AddressReceiver on every start. Each return to the screen piles up registrations, and probably only the last pair is unregistered in onDestroy. I will register them only when mFinsh is still null, so the single onDestroy unregister matches. The other activities get the same guard. A test should check three things: a tap before the shops answer opens no dialog; after the default address fails, the picker still lists the shops; and a stop followed by a start does not register the receivers twice.